The expediting search dialog no longer builds against the current view model and selection dialog. The scope-unit lookup has renamed its staff-id parameter, the selection dialog now expects a mutable list of options, and the project and community lists reach the dialog as read-only lists. The dialog should compile again and behave as before. In area mode it looks up scope units for the current staff id, or an empty string when none is set. The project, community, building and unit pickers should keep applying the choice only when the picker closes.

In area mode the dialog calls viewModel.getScopeUnits with a named argument, staffId, filled from searchData's yxStaffId or "" when nothing is loaded yet. The view model's parameter is probably now called yxStaffId, so the named argument no longer resolves. I'll rename the argument and keep the value and the empty-string fallback exactly as they are, so a missing id is still sent as "". Otherwise area mode stops building, and the comment above that call still holds.

The four pickers (community, building, unit, project) each build a local selectList of options and mark checkState on the current code. Each then hands SelectDialog2 a copy made with toList. SelectDialog2 probably now takes a MutableList, so a read-only List no longer fits. I could pass selectList itself, but I don't want to. Each onDismiss runs selectList.find { it.checkState } on the local list. If the dialog adds, removes or filters entries in whatever list it receives, for example while the user types in the search box, sharing the list could hide the checked item from that lookup. A fresh copy from toMutableList keeps that separation. It still holds the same option objects, so checkState set inside the dialog is seen by the find on dismiss, just as with toList.

The two observers, onProjectListChanged and onCommunityListChanged, declare MutableList parameters. The view model probably exposes read-only List data now. Widening both parameters to List covers that, and a MutableList still fits if some caller passes one. The bodies only read the list (isNullOrEmpty, lookups), so nothing inside them depends on mutability. I'll update the KDoc @param on the community observer to match.

Behaviour should not change. The early return in onCommunityListChanged when a communityCode is already set stays. So does the early return on a null or empty project list, and the search hints passed to each picker. Other modules are moving in the same direction: direct utility names instead of unclear short ones, and top-level reporting functions instead of EventTracker calls. That suggests the shared libraries changed underneath. I still need to check the remaining call sites of getScopeUnits and SelectDialog2 in this module for the same breakage.

A test should pin down three things. First, in area mode getScopeUnits receives the searchData's yxStaffId, or "" when searchData is empty. Second, choosing an option in any picker and closing it writes the matching code into searchData. Third, for the building picker, the unit code is cleared after a new building is chosen. The second one is what catches a picker whose checked item gets lost between the copied list and the local one.